The global that holds the signed-in user's details is named `SiteConfig.cacheHelper`, yet it holds a `UserAccount` and no cache. Code that reads it looks like it touches a caching utility, so anyone checking "is a user signed in?" has to know this quirk. The field should carry a name that says what it is, the current user account. Every sign-in path, the profile screen, the favourites screen and the tests should refer to it under that name, with no change in behaviour.

In LoginActivity, each of the three success callbacks does the same thing: Facebook, Google, and email/password. After a successful Firebase sign-in it clears AccountStore and stores the matching credential. It then assigns `SiteConfig.cacheHelper = new UserAccount()` and fills in uid, display name, email, and the photo URL when `getPhotoUrl()` is not null. Then it dismisses the loading dialog, shows the success toast and sets result 1001. The other classes treat that same static as the marker for "signed in in this process". ProfileFragment skips restoring the session when it is non-null, and FavoriteMovieActivity hides upload and download when it is null.

The problem is the name and nothing else. `cacheHelper` suggests a helper object for caching, but the field's type is `UserAccount` and its meaning is "the current account, or null if logged out". The inline comment `//reset cache helper` carries the same misleading idea. I want the field called `userAccount` so the null checks read as what they are.

I considered leaving the field alone and adding an accessor, something like a `getCurrentUser()` wrapper. That would leave the misleading name at the declaration and add an indirection nobody asked for. Every user of the field reads and writes it directly, and the tests reset it by assigning `null` in `setUp`. A plain rename keeps that direct style and has the smallest footprint.

In this file the change is mechanical. Each assignment and each setter call on `SiteConfig.cacheHelper` in the three callbacks becomes `SiteConfig.userAccount`. The photo-URL null guard, the AccountStore calls, the toast and the result code stay exactly as they are. The trailing `//reset cache helper` comments stay as they are in this file, which is a small wart I'll note rather than expand the scope. Outside this file, the declaration in SiteConfig has to be renamed. ProfileFragment needs its restore check, its `handleAuthResult` and the comments mentioning the old name updated. FavoriteMovieActivity needs both of its null checks and its comment updated. Any other reader of the field, such as a logout path or other screens, needs a project-wide search, since a missed reference would fail to compile rather than fail quietly. That is the reassuring part of a rename in Java.

Edge cases are few because behaviour must not move. The null-versus-non-null meaning must survive unchanged. Sign-out still has to set the field back to null, and a failed session restore has to leave it null so the login prompt appears. The Firebase user object can lack a photo, and that still leaves photoUrl null.

The existing tests are the right check once their references move to the new name. LoginActivityTest resets `SiteConfig.userAccount` to null in `setUp`. It asserts the field stays null after registration alone. It asserts the email and uid after email login, and the display name after Facebook login. ProfileFragmentTest covers restoring from stored credentials, logging out back to null, and the expired-session case leaving it null. If these pass unchanged apart from the identifier, the rename altered nothing but the name.